The redirection payment screen misbehaves in ways that leave merchants confused or stuck. When the screen is recreated, for example on rotation, it fetches the token again and can open the payment page a second time. When the order params are invalid, the transaction is a duplicate, or no result comes back from the payment app, the merchant is told the payment was cancelled but the blank screen stays open. Cancels, network errors and page-load errors from the payment page never reach the merchant. Every outcome should reach the merchant callback exactly once, and the screen should close afterwards.

Today `onCreate` calls `initFetchTxnToken()` unconditionally after `registerObserver()`. The view model survives recreation, so its request and its `prTxnV2Data` live data carry over. A recreated activity therefore fires a second fetch. It also re-subscribes to a live data that still holds the last `ProcessTxnV2Response`, and live data replays that value to a new observer. Either path can start the transaction manager again and open the payment page twice.

I'll guard the fetch with `savedInstanceState == null`, so only a fresh launch fetches. That alone doesn't stop the replay, so the observer should consume the response. It returns early on null and then sets `prTxnV2Data.value` back to null before acting. Setting the value from inside the observer re-notifies it with null, which is why the null check comes first. A single-use event wrapper type would also work. But clearing the value keeps the live data's type unchanged, and the consumer stays one small observer. Observers run on the main thread, so a synchronous `value =` is fine there.

The inner `PaytmPaymentTransactionCallback` passed to `TransactionManager` forwards only `onTransactionResponse`. The other methods are empty, and `onTransactionCancel` just logs. So a back press or decline on the payment page vanishes. I'll fetch the merchant callback once from `PaytmPGService.getService().getmPaymentTransactionCallback()` and forward each method with its arguments unchanged. That covers `networkNotAvailable`, `onErrorProceed`, `clientAuthenticationFailed`, `someUIErrorOccurred`, `onErrorLoadingWebPage`, `onBackPressedCancelTransaction` and `onTransactionCancel`. The success path already calls the merchant, so I can leave it as it is.

Three places report a cancel and then just `return`, leaving the activity open. These are the invalid `requestParamMap` check ("Invalid Params passed"), the duplicate-transaction branch ("Duplicate txn loaded ") and the result branch that logs `received=false` and cancels with "Some error Occured". Each needs `finish()` after the callback. The last one should also call `stopService()` so the service state is reset for the next payment. I should check that the other terminal branches in the result handler already stop the service, so the paths agree. In the view model, the form switches from `addEncoded` to `add` so values get percent-encoded. It also gains a main-looper handler, presumably so results are posted to the merchant on the main thread. That is a separate fix, but the tests will observe it through the same callback.

Tests should record every merchant callback along with whether it ran on the main thread. They should pin that a back press on the payment page arrives as `onBackPressedCancelTransaction`, and that a canceled result carrying a message arrives as that cancel. A canceled result with no intent should produce "onTransactionCancel Some error Occured" and close the screen. After `recreate()`, with a short wait, no further activity should be started for a result. The HTTP-error, connection-failure and empty-body cases should each still end with the screen finishing. In the connection-failure and empty-body cases, the legacy page should open exactly once.